After a resource is replaced, whether by adding bytes for an existing id, loading from JSON, or replacing the whole resource map, `getBitmap` can keep returning the old decoded bitmap. Replaced resources should be drawn from their new data. Also, one malformed base64 entry in the JSON should not break loading of the rest.

`ResourceManager` keeps raw bytes in `resources` and decoded images in `bitmapCache`, which `getBitmap` probably fills lazily. Three paths write to `resources` without touching the cache. `addResourceBytes` puts new bytes for an id. The JSON loader puts decoded base64 per id. The map-replacing method clears `resources` and refills it. Any id that already has a decoded bitmap keeps handing out that stale image. The cleanest fix is to invalidate at each write site instead of checking the bytes on every read. So I remove the single id after each per-id `put`, and I call `evictAll()` right after `this.resources.clear()` in the bulk replace. The early return for a null map leaves both stores unchanged, which matches the comment.

`Base64.decode` throws `IllegalArgumentException` on bad input. Today that escapes the per-id `JSONException` handler and aborts the whole load, so I catch it in the same place, log it, and move on. When an id fails to decode, its old bytes and old cache entry both stay as they were. Tests should cover four things: a cached bitmap is refreshed after `addResourceBytes`, it is refreshed after a JSON reload, it is cleared by a bulk replace, and a bad base64 entry does not stop the other ids from loading.